The adventure level config no longer fits the rest of the app. It still relies on file, request, account and region helpers the project has moved away from, and it uses method names the adventure screens no longer call, so it probably does not build. It also knows only two level groups, low and high. The screens now need a third, protect-flag mode, plus per-mode free plays and paid costs, city-level unlock conditions, training playback, star chests and protect rewards read from the config. A level's first fight is currently dropped rather than recorded, and the star counts shown do not come from fight results.

Right now the class reads file paths through FileUtils, keys saved tracks by AccountConfig's account id, asks the server for tracks through Request, and picks the region with DataManager.getRegion().getIndex(). Level entries are LevelInfo objects with nameId, id, getSubLevel() and a stars field. Main levels are split only by the 1376256 threshold into lowLevelIds and highLevelIds. getLevelStars reads info.stars. recordFight looks up the track and does nothing if it is missing, so the first fight on a level never creates one.

The callers work in terms of adventure modes, main-level configs and track or fight-map operations, and the I/O layer is SDUtility, MyAsyncHttpRequest and ServerUtility. I will switch every path to SDUtility.getGameFolder(), key track files by DataManager.instance.getUserAccount().getKey(), take the region from getCityIndex(), and fetch server tracks through MyAsyncHttpRequest.queryAdventureHistory with a callback that calls loadTrackSets on the "tracks" array. The public methods get the names the screens expect: getMainLevelNameById, getMainLevelConfigByID, getLevelTrackById, updateLevelTrack, clearTrackCache, getRewardsByHeroType, and the save, load and delete fight-map trio.

I will give the level entry its own nested LevelConfig type. It holds the config's row fields, maps levelType into MileStoneType and falls back to Normal when the index is out of range, and splits the id into a high-16-bit parent and a low-16-bit sub id. addChild inserts in id order, so sub-levels stay sorted whatever order they arrive in, including orphans attached later. The comparators that sorting already constructs with `this` need to exist, so I add small Integer comparators that ignore the config.

For modes I derive the mode from the id instead of adding a field to the data. getLevelMode tests the protect offset, 3200 × 1024, before isHighLevel, because protect ids are also above 1376256. During parsing the low test still runs first, then protect ids go to a new protectLevelIds list, and the rest go to highLevelIds. That list is cleared and sorted along with the other two. getMainLevelIDs picks the list by mode. Costs reuse the existing mojo tables: single-hero reads "mojo", and every other mode reads "mojo2". A new loadModeConfig reads "free", "train", "star_rew", "prot_rew" and "prot_boss" using opt accessors, so a config missing any of them still loads. getFreeCount returns 0 when freeCounts is null or too short. The protect reward getters return null when the config has no entry.

Stars should reflect play, so getLevelStars will take the track's best score through a new getBestScore on LevelTrack, which returns the rating. updateLevelTrack will create a LevelTrack and add it through addTrack when none exists. The later null check then always passes, which is harmless. Level id 0 is still skipped.

Tests should cover parsing ids just below 1376256, between the two thresholds and at or above 3200 × 1024 into the right lists in sorted order, and sub-levels arriving before and after their parent ending up sorted. They should check getFreeCount with a missing or short "free" array, getLevelCost choosing "mojo" versus "mojo2", and unknown levelType values. They should also confirm that the first updateLevelTrack on a fresh level creates a track and that getLevelStars then returns its rating. Whether the server's track JSON matches what loadTrackSets expects still needs a look.